Soft-keyboard detection in this activity base class gives false positives: on devices with an on-screen navigation bar, isSoftShowing() reports the keyboard as open even when it is closed. It should report a keyboard only when something larger than the navigation bar covers the window.

Right now isSoftShowing() takes the decor view height, subtracts the bottom of the window's visible display frame, and returns true for any nonzero difference. On devices with a software navigation bar, the visible frame ends above that bar, so the difference is never zero and the method claims a keyboard is showing when none is. The doc comment even admits that any nonzero difference counts. That is the cause.

My fix is to look up the system dimen navigation_bar_height through getIdentifier and return true only when the difference is strictly greater than that height. If the resource is missing I fall back to zero, which keeps the old behaviour except that a negative difference now returns false. A fixed pixel threshold would also work, but it would not scale across devices. A real keyboard is much taller than the navigation bar, so the strict comparison should still catch it. One edge case remains: when the navigation bar is hidden, the dimen still reports a height, so the threshold only rises. The Javadoc needs updating to match. A test should check three cases: a difference of zero, a difference equal to the navigation bar height (both false), and a keyboard-sized difference (true).